The note input screen's binding refers to its two ingredient controls by position alone, as firstButtonLayout and secondButtonLayout. A reader has to trace the click callbacks to learn that one adds an ingredient and the other removes the last one. Give these views names that say what they do, matching the clearer naming being applied across the other fragment bindings, so that the screen code and its layouts are easier to read and maintain.

The binding implementation clears the tags on firstButtonLayout and secondButtonLayout. It then wires mCallback1 and mCallback2 onto them when the 0x4L dirty flag is set. A comment explains that index 1 maps to addIngredient and index 2 to removeLastIngredient. Only that comment ties the positional names to their roles, so I'll rename the fields to addIngredientLayout and removeIngredientLayout. The main fragment binding is getting the same kind of purpose-based naming.

The fields are declared and assigned in the abstract NoteInputFragmentBinding, through its constructor parameters, so the rename has to happen there as well. The implementation then follows by using the new names when it clears tags and attaches listeners. I'll rewrap the index comment to use the new names. I'm not touching callback numbering, the bindings[] indices, or the listener order, so clicks still route to the same handlers. Renaming only the Java fields and leaving the layout ids alone is probably not enough. The binding field names most likely come from the view ids in the layout, so the ids in the XML need renaming too, or the two will drift apart.

Anything else that reads binding.firstButtonLayout or binding.secondButtonLayout still needs a look, most likely the fragment itself. A test should check that tapping the add-ingredient view still calls addIngredient and tapping the remove view calls removeLastIngredient. It should also check that contentLayout2 and actionButton keep resetCalculation and saveNote.